The SDK account test gives the test user a diamond balance by having the SDK itself POST to a wallet recharge endpoint. The SDK should not need to call a recharge route just so a test can set up state. The test should seed the balance straight on the fake server and still check that getWalletBalance reports 30 diamonds.

Right now SdkAccountTest logs in, then uses offMain to run SdkRuntime.INSTANCE.account().request with POST to "/user/api/v1/wallet/recharge" and a body of diamond 30. After that, a Flutter host call to getWalletBalance has to come back with 30. This ties the test's setup to a recharge route in the fake server and to the general request path. The recharge route is probably going away or shouldn't be reachable from the SDK. Either way, setup shouldn't depend on it.

Setting the state directly on the mock is simpler and more deterministic. I look up the user "alice" through server.getUsersByAssertion() and call setDiamond(30). The fake server probably needs a setter and an accessor for that, so I need to check that getUsersByAssertion and setDiamond exist on the mock user. If the fake's recharge handler is removed, its routing has to go too. The assertions stay the same: the reply finishes within 5000 ms and its "diamond" value equals 30L. That still pins down how the balance read works.